The news screen test for a stock's page checks only that the list has an adapter. It never checks the page's layout. It should confirm the page holds just its list and the status view, with the list filling the whole page, so layout regressions get caught.

Right now the test builds the fragment and checks that ticker is "600519" and name is "贵州茅台". The only view check is that the RecyclerView with id common_recyclerview has a non-null adapter. A page whose list collapsed to zero height, or sat beside a stray sibling, would still pass, so the test misses layout problems. The neighbouring screen tests are also starting to check where views sit, not just that they exist.

I'll keep the adapter check and then look at the list's parent. I'll assert that its children, in order, are exactly common_recyclerview and then common_status_view. I'll also assert that the list's height is positive and equal to the parent's, so it takes the whole page. Checking only that the height is positive would still let the list fill part of the page. Pinning the child order also catches a view added later. The status view is expected as a sibling shown in the list's place, so I'll include it rather than filter it out.